The image dialog in ImageDialogClickListener, like several other screens, refers to view IDs as R.Id.img, R.Id.submit and R.Id.btnNo. Those references do not line up with the standard lowercase R.id class that Android generates. The code should resolve its view IDs properly so that the dialog's image, save button and close control are found.

In onClick the listener builds a dialog from R.layout.enter_mobile_dialog. It then looks up the image view through DialogViewHelper.findView and the submit button and btnNo layout through dialog.findViewById. All three lookups use R.Id. Android generates the nested resource class as lowercase R.id, so R.Id is probably not what the build produces, and the identifiers fail to resolve. The fix is a rename of the class qualifier only. The field names img, submit and btnNo stay the same. The placeholder, the visibility and the listener wiring stay as they are, and so does the cast to RelativeLayout for btnNo.

The same capitalisation appears in TimeTableAdapter and TestAdapter, so I fix those together. Alongside this, references to the school's code field are renamed to schoolCode in AttendanceActivity, TransportAttendanceActivity and ReportCard. The project-wide search for R.Id still needs doing. A test should compile the module and open the dialog, then check that the image loads over the logo placeholder, that the save button is visible and that btnNo dismisses the dialog.